The search screen misbehaves when the server reports success but sends no article list. It should keep the results already shown instead of failing. Once a later page has articles again, loading more should work, and the screen should let go of its presenter when it closes.

Right now the search-result callback calls mDatas.addAll(list) with no null check. A success response that has only a count and no article array probably gives a null list, so the screen would crash there instead of keeping the rows. I guard that addAll so a missing list adds nothing. Because the clear only runs when isRefresh is set, a plain success without data leaves the rows alone. I also see that once setNoMore(true) is hit, the else branch only turns loading-more back on and never resets the no-more flag. So after a short page, a later full search could still show "no more". I reset it to false there.

On the lifecycle side, the activity never detaches its presenter. I add onDestroy calling mPresent.detachView() so late callbacks don't reach a dead view. The test should search, wait for 6 rows, feed a list-less success into showSearchView, and assert that the rows are still 6. After that it should check that an empty search still shows the no-article view.